Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing. The charts, map and table-actions tests all repeat it: walking from the home screen to a screen, choosing menu items, finding and tapping table cells, typing a search, picking years, handing a picker's result back to the screen that opened it, saving screenshots, and making spinners behave as on a device. The copies are starting to drift, and a new test means copying yet more. The gestures and common routes should be written once and shared. Each test should then read as the user's path and keep checking what it checks today.

Today ChartsTest builds its own gesture layer. It makes a MenuBuilder to check that an item is visible before clickMenuItem, and a recursive find that matches a TextView's text or a CellView's value. Its tap turns a cell's window location into a down/up MotionEvent pair on the enclosing TableView. openFromMenu sets the calling activity and calls pause and stop on the chart through a static Instrumentation. returnTo checks that the picker is finishing, restarts and starts the chart, passes it the picker's result code and intent, and resumes it. chooseYears matches spinner items and presses OK. The routes to a chart are spelled out step by step: home, Advanced Query, "Life expectancy", View; or By Indicator, topic, indicator, then a search for the right-most cell on the country's row. MapTest and TableActionsTest carry near copies of the same imports, and all three set robolectric.useRealSpinnerSelection in a static block.

The cause is simply that nothing in AppTestBase goes past startApp, next and waitFor. I'm moving the gestures and routes into the base class so every subclass shares one copy. That means choose for menu items, type for the search box, tap and cellOrNull on a TableView by text, openForResult and returnResult for pickers, chooseYears, text, savePng, and routes such as viewQuery, indicatorTable, lineChart and countryTable. Helpers that take a TableView and a text are better than the old find over the whole decor view. They make the test name which table it means, and a picker with two tables can't match a cell in the wrong one. I'm keeping the lifecycle driving of the picker round trip: the chart has to be paused and stopped, then restarted with the result, because on a device that is when it asks for its values again. The spinner property moves into the base too, so it still applies everywhere. I need to make sure it is set before Robolectric reads it.

ChartsTest's own home() slept 1200 ms and threw away one extra start of the home screen that the launcher's timer triggers after an earlier test has finished start-up. next in the base now waits for a started activity before taking it. I still need to look at whether that stray home-screen start can land ahead of the screen a route expects, which would break the class check in next. Dropping the sleep matters mostly for speed, but I shouldn't trade it for flakiness.

open in ChartsTest gets narrower: it only chooses a chart menu item and waits for the next GraphicsActivity. The generic menu work now lives in choose. draw also changes. It used to paint into the saved bitmap and record texts at the same time. Now it paints into a throwaway bitmap whose drawText only records the text, and gets png from savePng. savePng has to render the view fully, text included, and return the bitmap, or the png field the tests inspect gets weaker.

Inside the country picker test, the order changes slightly: it types "Chi", taps China, then asserts that Brazil is absent. That still proves the filter hides Brazil, and it proves it after the table has reacted to a tap. chartDataGoesByEmailAsCsv loses its explicit visibility assert, so choose should keep refusing an item that isn't shown. Otherwise a hidden menu entry would pass silently.

The tests themselves pin the behaviour, so the assertions stay as they are: legends, last values, series counts, the no-data label, the mail intent and the arrow navigation. What I need is for ChartsTest, MapTest and TableActionsTest to pass on the shared helpers with no leftover local copies or unused imports, and for the saved screenshots to still be written.